The DeliveryViewModel wiring in the provider factory still builds its payment-service dependency from the old `app.label.PaymentServiceHolder` type. That type is moving into the `app.delivery4` package along with the label repository. Both view-model cases need to build the relocated holder so the generated graph compiles and keeps providing the same dependencies.

In `ProviderFactory`, cases 51 and 56 both build a DeliveryViewModel the same way. Each gets the application from `ApplicationContextProvider`, creates a new payment service holder, a `ClockProvider` and a `LabelRepositoryImpl`, and passes all of them in. The holder type is being relocated to `app.delivery4.ServiceHolder2`, so any reference to the old `app.label` type will stop compiling. Both cases need the same edit. The comment in case 51 already notes that it takes the same three helper types as case 56 but gets separate instances.

I'm keeping the local variable name `paymentServiceHolder` and the per-case instantiation so the behaviour stays the same. Each case still gets its own fresh instance, with no scoping added. I'll check that the DeliveryViewModel constructor in `app.send.viewmodel` now takes `ServiceHolder2` instead of the old type, and search for other remaining uses of `PaymentServiceHolder`. A test should resolve both provider cases and confirm each one gets its own holder instance.